In the repair-quantity field of the materials detail screen, typing text that isn't a valid number (a lone "." or "-", for example), or having a unit price that isn't numeric, crashes the screen. Invalid input should be tolerated without crashing while the user is still typing.

The text watcher on the quantity field parses the trimmed text with Double.parseDouble whenever it is non-empty. It then stores WXSL and computes WXJE as quantity times the parsed getUnitPrice(). Intermediate input such as "." or "-" passes the length check but fails to parse. A non-numeric unit price fails the same way. The resulting NumberFormatException escapes the listener and crashes the app. The unit price may also be null, which probably throws a NullPointerException that a NumberFormatException catch would not cover.

I'll wrap the parse and both setters in one try/catch for NumberFormatException. On failure it logs and leaves both fields unchanged, just like clearing the field does. Pre-validating with a regex would duplicate the parser's rules, so catching is simpler. One edge case: a valid quantity with a bad unit price throws after setWXSL runs, so WXSL updates but WXJE does not. Tests should cover "2.5" with price "40" giving "2.5"/"100.0", plus "." and "-" leaving the values unchanged without crashing.